On the image-to-text screen, switching to the second tab shows nothing in the list. Its items never appear, so they cannot be tapped to select and copy text. The list should show its items so users can pick which recognized lines to copy.

In the view setup, ImageToTextFragment gives binding.recyclerView its adapter and adds the tabs. It never gives the list a layout manager. A RecyclerView with no layout manager skips layout, so no view holders are created and nothing is drawn. That matches the symptom: tapping an item is impossible because there are none. The layout XML could set a layout manager instead, but setting LinearLayoutManager(requireContext()) in code next to the adapter keeps all the list setup in one place. It also avoids depending on how the XML is written. A plain vertical list fits line-by-line text selection.

The test selects tab 1 and then calls findViewHolderForAdapterPosition(0). It needs the main looper to run long enough for layout to happen, so it should idle for a while instead of a single idle(). The export test probably also needs to find the sheet by filtering childFragmentManager for exactly one DialogFragment, since the first child fragment is not necessarily that sheet.